The driver's "record result" step for an agreed call opens a bare, interim screen. It shows a title, the route and two answer buttons, and the first tap stores the outcome at once. A stray tap records the wrong answer, and this screen does not match the app's real cargo status screen. That screen shows the destination, lets the driver pick an answer and then confirm it, and has a back action. The route should show that screen instead. Storing the outcome should still close it and reload My calls. A rejected call should still show its error and keep the driver on the screen.

The content for my_calls/delivery-outcome calls CallsScreens.DeliveryOutcomeScreen. That composable gets a DeliveryOutcomeViewModel through hiltViewModel and fetches the cargo. It renders a title, "origin ← destination" and the commodity. It has two buttons that launch submitLoginCoroutine with CARRIED or NOT_CARRIED right away. It listens for DeliveryOutcomeEvent.Submitted to run onDone. The answer labels CARRIED_LABEL and NOT_CARRIED_LABEL live beside it in app.calls, and the delivery test imports CARRIED_LABEL from there. There is no confirm step and no back handling.

I could add a confirm button to this interim screen. The app already has the first commit's CargoStatusScreen in ResultContractParser, though, and it does exactly this. It shows the cargo status title and the destination, takes a chosen answer, confirms it, and takes onDone and onBack. When passed null it builds its own view model. Keeping two screens for the same job invites drift, so I will point DeliveryOutcomeContent at CargoStatusScreen. onDone stays as it is: reload my_calls/list, then pop. onBack just pops. Then I delete DeliveryOutcomeScreen, its two labels and the imports that only it used.

That screen probably closes through a close effect, resetCoroutine, which waits for a closing event. So DeliveryOutcomeEvent changes. Closed stops being a plain object and becomes a sealed class, and Submitted extends it. A stored outcome then counts as a close without a second event. I still need to check that nothing else sends or matches the old Closed object. The failure path matters most. When the server has flipped the call to Rejected, the confirm has to surface "There is no agreed call to this cargo", store nothing, and leave the screen up. The chosen answer should probably survive, so that confirming again after the call is agreed goes through without choosing again.

The test loses its app.calls import and defines its own constants. These are the answer label, the confirm text, the new title (CARGO_STATUS) and the destination alone (ISFAHAN) instead of the old route string. The happy path taps the answer, then confirm, and waits for "Carried". The rejection path taps the answer and confirm, and expects the error, a null outcome and the title still present. Then it flips the call back to Agreed, taps only confirm, and waits for the stored outcome. That last step pins down that the selection is kept across a failed submit.